The saved-card selection emitter cannot update the payment form's state when that state is held in a standard coroutines MutableStateFlow. When a saved card is picked, a payment selection changes, or the boolean flag flips, the emitter expects a different state-holder type and a different continuation type. With a regular MutableStateFlow behind the view model, the form's state does not update. We want each of these emissions to update the standard state flow, changing only its own part of the state and leaving the rest as it was, so the form reflects the user's choice.

Right now `SelectionEmitter.emit` takes its continuation as an `Mg.d_2` and, for kinds 1, 2 and the default branch, casts `holder.n` to `app.flow.collect.L0_2`. It then writes the new state through `p(null, …)`, built from the current `getValue()` by `Ve.a_2.a` with a mask argument (114, 239 or 223). Kind 0 only runs its callback and never touches the state. The trouble is that the view model's state really is a kotlinx `MutableStateFlow`, so the cast in every writing branch throws a ClassCastException. The continuation parameter also does not line up with the `kotlin.coroutines.Continuation` that a Kotlin caller passes, so calling the emitter as a suspending collector from Kotlin probably does not resolve to this override.

My fix is to type the parameter as `kotlin.coroutines.Continuation` and cast `holder.n` to `kotlinx.coroutines.flow.MutableStateFlow`, writing with `setValue`. I could have kept a wrapper type and adapted the real flow into it, but that only adds an indirection. `setValue` on a MutableStateFlow is exactly the plain assignment the old `p(null, …)` call was standing in for. I leave the copy calls to `Ve.a_2.a`, their arguments and masks as they are, and I leave the return value `Hg.B_2.a` as it is. The default branch still casts its argument to Boolean, so any other value arriving there still throws. I'm not changing that here.

Other places still need a look. Other emitters or callers that cast to `L0_2`, or that pass an `Mg.d_2` continuation, probably need the same treatment. `mh.j_2` has to declare `emit` with the Kotlin continuation type, or the `@Override` won't compile. I also need to confirm that the holder `K5.q_2` exposes `n` as the real state flow.

The test should build a holder around a `MutableStateFlow` that starts with `editing = true` and call `emit` inside `runBlocking`. Emitting a card id with kind 1 must fill in the id, resolved entry, brand list and details while keeping the flag true. A following kind 3 emission of `false` must flip only the flag and keep the card fields from the earlier emission. That pins down both that the write reaches the flow and that each kind touches only its own fields.